Several launcher methods carry misspelled or oddly prefixed names, such as updataDBImmediately, upDate and getmScrollbar. These make the code harder to read and search. The methods should get conventional, correctly spelled names so the API reads cleanly, with no change in behaviour.

In the broadcast receiver, the ACTION_UPDATA_DRAWER_SOFT branch calls DrawerSortByFavoriteManager.getInstance(host).updataDBImmediately(). The misspelling lives in the method name on the manager. Other callers share the same kind of problem: drawables expose upDate(shape, color), and the recycler view exposes getmScrollbar(), which leaks the member-field prefix into a getter name. I'm renaming the methods to updateDBImmediately, update and getScrollbar, and updating every call site along with the declarations. Renaming is cleaner than adding correctly spelled aliases next to the old names, because aliases would keep two names for one thing.

I'm leaving the intent string "com.dorvivia.launcher.ACTION_UPDATA_DRAWER_SOFT" as it is. Senders elsewhere probably match it by exact text, so changing it would break delivery. The declaring classes and any other references still need a search so nothing is left calling an old name. The compiler will catch any misses. There's no behaviour to test beyond confirming the drawer sort still refreshes when that broadcast arrives.